The ticket detail dialog no longer compiles against the shared dialog helpers, whose content view and enter/exit animations are now read as Kotlin properties rather than getter functions. It needs to follow that API so the dialog still animates in on open and animates out when the back button is tapped.

Right now `setupView` calls `getContent()?.startAnimation(getEnterAnimation())`, and the back button listener calls `getContent()?.startAnimation(getExitAnimation())`. The shared dialog base probably now exposes these as the properties `content`, `enterAnimation` and `exitAnimation`, so the getter calls have to go. This is part of a wider cleanup of the helper APIs: other screens are moving from `goBack(addAppHeight = true)` to `goBack(animation = true)`, from `dismiss(animated = false)` to `dismiss(animation = false)`, and the printer callback is now `dismissListener`. I am switching to the property form instead of adding getter shims, so every screen uses one convention.

The behaviour must stay the same. `content` stays nullable, so I keep the safe call. Back still only starts the exit animation and does not dismiss; the dismissal probably runs when that animation ends, but the listener that does it still needs a look. A test should check two things: opening the dialog starts the enter animation on the content, and tapping back starts the exit animation without dismissing right away.